The patient statistics screen no longer matches the shared activity base it extends. The base class's request callbacks and toolbar back-button hook have been renamed, so this screen's overrides of the old names (`setLeftClickListener`, `onHttpSuccess`, `onHttpResponse`) no longer line up with anything. It needs to follow the new names so it builds again and keeps working the same way: it loads the doctor's patient statistics, dismisses the progress indicator when a response comes back, and lets the toolbar navigate back.

This activity sets its title with `setBarTitle` and installs a back handler through `setLeftClickListener`. `onCreate` then triggers a single request by calling `onLoadStateChanged(4097)`. That method shows progress and posts the doctor id. Two overrides handle the result. `onHttpSuccess` calls super, dismisses progress and parses the JSON. `onHttpResponse` calls super and dismisses progress. The base hierarchy now uses `onSuccess2`, `onMessage` and `onException`, plus `setBackListener`, so these overrides, which carry `@Override`, would fail to compile.

I'm doing a straight rename rather than an adapter or a bridging method in the base. Other screens such as MyIncomeActivity, HistoricalBillActivity and PushActivity are moving to the same names, so keeping aliases would only leave two vocabularies in place. The bodies stay the same: each override still calls super first and still calls `dismissProgress()`. In OpenBaeActivity, `dismissProgress` now also calls `super.dismissProgress()`. Whether that changes anything for this screen depends on which base it really inherits through, and I still need to check that. The comments in `onCreate` and `onLoadStateChanged` name the callbacks, so they have to be updated to `onSuccess2` and `onMessage` as well.

There is one edge worth keeping in mind. This screen doesn't override the failure callback. Whether progress gets cleared on an exception therefore depends on what the base's `onException` does, and I'm not changing that here.

A test should check that a successful response and a message response both dismiss the progress indicator, and that the back listener still navigates back.